The main screen's connectivity receiver has no Java body, so a network change never reaches the activity and the screen can't react to losing or regaining the connection. It should report to the activity whether the device is connected whenever a connectivity broadcast arrives.

Right now MainActivity$2.onReceive is declared native, so the receiver has no body in Java. It is registered as the activity's network receiver but does nothing visible when connectivity changes. MainActivity already exposes a boolean overload of a() that this inner class can call through its activity field. So the receiver only needs to work out the current connectivity state and pass it along. I get the ConnectivityManager from the context and read getActiveNetworkInfo().

The important edge case is a null NetworkInfo, which is what comes back when there is no active network at all. That has to count as disconnected rather than throw, so I check for null first and then call isConnected(). I read the live state instead of parsing the intent extras. That keeps it correct whatever sticky or stale broadcast arrives, and it stays cheap enough for the main thread. A test should cover three cases: no active network gives false, a connected network gives true, and one that is present but not connected gives false.